Across the app, view lookups are wrapped in explicit casts such as (TextView) around findViewById results. These casts no longer serve a purpose, and lint and the IDE flag them as redundant. The code should be cleaned up so these lookups read plainly, with no change in behavior.

In MultiPagerAdapter's page-building code, the text page casts the result of findViewById(R.id.sssText) to TextView. The wallpaper page casts findViewById(R.id.mane) to ImageView. The same pattern appears in the fragments, the view holders and the list adapters. Since the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I drop the cast and keep the declared types, so the compiler still checks the types. A wrong view class at runtime still fails as a ClassCastException, now at the assignment point.

I leave the other casts alone. The LayoutInflater cast on getSystemService, the activity casts, the ArrayList and TypedArray casts on data, and the CharSequence cast stay, because those calls do not return an inferred generic type. I would check the remaining files for the same pattern and confirm the build. A test should show that both page types still inflate and render their text or drawable.